The recovery-module Robolectric tests tap views with plain performClick(), which fires the listener even when the view is hidden, zero-sized or outside the window. Such a test can pass on a screen a user could never tap. Taps should go through a real-touch check: the view must be visible and on screen. Where that is not possible yet, say why at the call site.

Right now every tap in these recovery tests calls View.performClick() directly. In this test class that covers the menu2 tab of RecoverySellerListActivity, the four cloud-shop entries (menu1 to menu4), and a row button inside the plus-tile list. performClick() only invokes the click listener. It ignores whether the view is laid out, shown or reachable, so the tests prove that listeners exist, not that a user can reach them. I want one shared helper, testing.click, that checks the view is really tappable before clicking, and every test should use it. It should also let RecoveryRoutes.chooseAlbum stop hand-measuring and laying out the dialog's RecyclerView before clicking a row. Applying the check in each file separately would drift, so I'm using one extension imported everywhere.

This file has two edge cases where the stricter check fails. The cloud-shop entry buttons fail it, and so do the plus-tile row buttons inside nested 240dp pagers, because the helper finds them outside the window. I'm not going to weaken the helper or force a layout here. I'll keep performClick() at those two sites with a short comment saying why, so they stay visible as known gaps. menu2 does pass the check, so it moves to click(). Each test should still reach the same trade pages and fragments after the switch.